Collecting or un-collecting a news item from the news details screen does not do what the user asks. The app sends the server the new, toggled status, but the endpoint expects the current status: 0 means collect, 1 means cancel. Tapping collect on an uncollected item should collect it, and tapping it again should cancel it.

Right now `collect()` computes `collectStatus` as the flip of `newsInfo.getCollectStatus()`. If the current status is 1 it becomes 0, and any other value becomes 1. It then passes that flipped value to `collectNews(informationId, ...)`. The other callers of this endpoint send the current status, so the endpoint reads the value as "0 collects, 1 cancels". When this screen sends the flipped value, an uncollected item asks the server to cancel and a collected one asks it to collect. That is backwards.

The smallest fix is to pass `newsInfo.getCollectStatus()` to the request. I keep the local `collectStatus` as the toggled value, because the success handler probably uses it to update the UI and `newsInfo`. That code still needs a look to confirm. I also update the comment to record the endpoint's convention. A test should open an uncollected article, tap collect, and check that the server records a "news" favourite for that user. Tapping again should remove it.